On the intro screen, the Next/finish button sits flush against the screen edges and the content above it, with no breathing room. It should have consistent spacing around it that matches the app's standard horizontal margin, so the screen looks finished.

IntroActivity builds its layout in code: a LinearLayout root holds the pager and then btnNext. The button is added with an inline MATCH_PARENT by WRAP_CONTENT LayoutParams that carries no margins. Because it is full width with zero margins, it runs edge to edge and touches whatever sits above it. I could add padding to the root, but that would also inset the ViewPager, which probably should stay full bleed. Instead I'll give only the button's params a margin on all four sides.

I'll hold the params in a local, read R.dimen.activity_horizontal_margin through getDimensionPixelSize so the value scales with density, and call setMargins with it. That means importing com.evmeria.hah.R, and I should confirm that dimen exists in the resources. With MATCH_PARENT the button simply narrows by the two side margins. A check should confirm the button's left, right, top and bottom margins equal that dimen and the pager's layout is unchanged.